Several things go wrong on the telescope screen. Recorded videos are filed in the gallery as images. When a photo is saved, the gallery entry and the media scan get a bogus path built from the content URI instead of the file's real location. Tapping to focus near the edge of the preview can produce a focus area the camera refuses. The elapsed-time counter is updated off the UI thread and can keep ticking after a restart. Leaving the screen mid-recording loses the video's gallery entry and leaves the recording UI in place. All of these should behave correctly.

Today saveToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for the .mp4 that video recording hands it. The values it gets are built with Images column constants. I'll choose the target collection by file name: a name ending in ".mp4" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, anything else stays with images. In the video path I'll also switch the keys to the Video.Media and Video.VideoColumns constants, so the values match the collection they go into. The sibling activity's addToGallery gets the same file-name check, so both screens store videos the same way.

The photo callback already resolves the real file path with getPathFromUri for PhotoStore. For BUCKET_ID, BUCKET_DISPLAY_NAME, "_data" and the file passed to saveToGallery, it instead uses new File(uri.getPath()). The uri here is a content URI, so that gives the row's URI path rather than a location on disk. The scan fallback and the gallery row then point at nothing. I'll resolve the path into a File and use it for the gallery values and for saveToGallery.

For tap-to-focus, rect2 is shifted into the legacy camera's -1000..1000 coordinate space. A touch close to an edge can push part of the rectangle past that range, and the camera only takes areas that lie within it. Rect.intersect(-1000, -1000, 1000, 1000) clips the rectangle to the valid range and keeps its in-range part. I prefer that to dropping edge taps or shifting the rectangle inward, because the focus keeps the in-range part of the area where the user tapped.

The elapsed timer increments elapsedSeconds inside TimerTask.run on the timer thread. It then posts the formatting to the UI thread, while resets happen on the UI thread. That is a race, and a tick already queued when a task is cancelled or replaced can still bump the count. I'll move the increment into the posted runnable. The runnable will capture its own task and return early if elapsedTask no longer refers to it, so stale ticks are dropped and the count lives on the UI thread only. onDestroy will also cancel elapsedTimer so its thread doesn't outlive the activity. The other activity needs the same treatment.

In onPause, if recording is set, the code clears the flag and stops videoRecorder directly, then calls stopRecording(). Because the flag is already false, stopRecording() returns at once. So a pause mid-recording adds no gallery entry and skips whatever reset stopRecording normally does. I'll drop that block and let stopRecording() do the full stop. I need to check that stopRecording stops the recorder, saves the file, re-enables the mode button, hides the recording layout and resets the timer text, and that it is still harmless when nothing is recording.

Tests should pin the following. The video insert goes to the Video URI with the real file path as "_data". A record, wait, pause sequence produces a second insert, re-enables btn_mode, leaves recording_layout invisible and shows "00:00:00". A saved picture's second offer to the gallery carries the real path, and the media scan sees only that path. A focus tap at a corner should also hand the camera an area within bounds.